Search request parameters are built through several classes all called ParamsFactory, spread across different packages and with inconsistent method names. The dictionary, entry, image and history search screens should share one place for building search params, so callers agree and the duplicates can go away.

DsrDicFragment's initData builds its request with ParamsFactory.createDicParams from the support.params package. The sibling fragments do not all import the same ParamsFactory. DsrEntFragment uses the same package. DsrPicFragment and EntryHistorySearchFragment use params.factory, and DictionarySearchEntryFragment uses app.search.engine.query.params. Their methods are named createEntParams, buildSearchParams, buildParams and create. Having several classes under one name makes it hard to tell which variant a screen relies on. I am moving every caller to one builder with a method per search kind. This fragment gets buildBookParams, keeping the keywords, order, page 1 and size 10 it passes now.

I rename methods by kind rather than keep one generic build call, because the old names already encoded kind (dic, ent). The other callers change alongside, and the old factories can probably be deleted once nothing imports them. A test should check that buildBookParams produces the same JSON body as createDicParams did for identical inputs.